When the registration screen opens TaocanDialog, it passes the dialog mode as a bare integer (0, 2 or 3). Readers cannot tell which flow each number means, and a mistyped value would go unnoticed. These call sites should name the mode they request, so the intent is readable and stays consistent with the other number-choosing screens.

RegistChooseVNActivity picks one of three TaocanDialog modes from stored preferences. It uses 3 when "sysdatavn" holds a non-empty value, 2 when "Btrial" equals "1", and 0 otherwise. The same literals are repeated in ChooseNormalVNActivity, and FirstChooseNormalVNActivity repeats 3. Only the dialog knows what each value means, so anyone reading the branches has to look up that mapping. I'm replacing the literals with named constants on TaocanDialog: CHANGEVN for 3, BINDVN for 2 and ZHUCE for 0. I'm not adding a per-activity enum or local constants, because the dialog is the one that reads the mode, so it should own the names, and every caller then shares one definition.

The constants must keep exactly the old values, and TaocanDialog's own comparisons should probably switch to them too. That part still needs a look. Branch conditions stay as they are. A test should confirm that each preference state still opens the dialog in the same mode as before.